The user center has two problems. When the server changes a user's privacy lock status, or changes the rating while the lock is on, the cached user is not refreshed. A failed parental-controls request also fails silently. The stored user should track these settings, and failures should show the server's message to the user.

Today the refresh in UserCenterViewModel compares only userImg, nickname and vipInfos against the fetched user before it enters the update branch. A change that arrives only in userSecrecyConfig is therefore ignored, and the stored userPrivacyLockStatus and rating go stale. I'll widen the condition. It should trigger when userPrivacyLockStatus differs from it.userSecrecyConfig?.userPrivacyLockStatus. It should also trigger when the lock is on (status equals 1) and rating differs. Rating only matters while the lock is active, so I don't compare it otherwise. A null userSecrecyConfig yields null, which differs from any stored value. I still need to check that the update branch actually copies these two fields into currentUser. If it doesn't, the condition would fire on every refresh.

In the parental-controls call, both the ApiResult.Failure branch and the error lambda are empty. I'll post state.exception.msg and it.msg to getToastStr(). This matches how the sibling view models surface errors. Tests should cover two things: a lock-status-only change triggers an update, and a failure produces a toast.